Several parcel detail screens cannot be built. The app component declares providers for the received-available, received-in-transit, manually added, sent-awaiting-drop-off and archived detail builders, plus the custom-name section they share, but never seems to assign them. Opening one of those parcels asks for a builder the component does not supply. Each of these providers should hand back a working builder so the screens show their usual sections: top info, header, custom name, pickup QR and share code, tracking and delivery point details, print-in-point, and the restore button for archived parcels.

Today the component's initialization block stops at id 287, the parcelRequestSourceProvider, and the SwitchingProvider switch ends there too before its default, which throws AssertionError. Other fields are declared but have no matching assignment there: parcelFetcher2Provider, receiveAvailablePrireToListItemMapperProvider, inTransitDetailListItemUseCaseProvider, manuallyAddedPrireToListItemUseCaseProvider, availableDetailListItemUseCaseProvider and archivedAlleTorListItemUseCaseProvider. GetAlleTorListItemUseCaseImpl reaches these builders through Provider.get() depending on parcel type and step. A manually added parcel, or a SENT parcel in AVAILABLE, therefore probably hits an unset field. I still need to check whether they are assigned anywhere else before I rely on that.

I'll wire them the way the rest of the component does it, with new SwitchingProvider ids 288 to 293 and one case each in the switch. I could build the objects eagerly in the initializer, but that breaks the pattern. It would also pull in the Moshi-backed pickup graph at startup, and it would make field order matter. With SwitchingProvider nothing is built until get(), and each case reads component.xxx.get() at that point. So the only rule is that all fields are assigned before the first lookup. No DoubleCheck wrapping means every get() builds a new instance. That looks acceptable because these are mappers, but I should confirm none of them holds state.

The custom-name section is shared by four builders. ParcelStatusMapper already does that work as a CustomNameProvider, so I'll have it also implement app.prireto.usecase.ParcelFetcher. Then parcelFetcher2Provider can return it and every builder can take it from there. I don't want a second implementation that could drift. The archived provider's field type changes to ParcelStateMapper. The Kotlin use case can alias that import as ArchivedAlleTorListItemUseCase, so its call site keeps its name. Case 293 returns a ParcelItemMapper for the restore button. I need to confirm it really implements that interface, or the unchecked cast will only fail at runtime.

The received-available builder has the largest graph. The QR section, log keeper, QR encoder and key provider should share one ValueHolder wrapping a PickupWrapper over NetworkModule's Moshi. The QR section and the share-code mapper should share one PickupCodesExtractor. Building them once inside the case keeps them consistent within a single builder. The manually added builder and the sent-awaiting-drop-off builder become classes in app.parcel.detail. Their Java invoke takes a trailing Continuation, so the Kotlin interface is probably a suspend invoke. GetAlleTorListItemUseCaseImpl therefore has to call invoke instead of map in the manual and SENT/AVAILABLE branches. Other callers of those interfaces need a look as well.

There are edge cases. A parcel that is being added but is not yet flagged as manual still goes down the manual branch, and its header must be built with the manual flag set to true so the warning appears. The sent drop-off builder builds its header with ParcelType.SENT and false. Its list order has to stay top info, header, name, then the print-in-point events. The names of the short-named dependencies, such as dp.d0_2 and util.MathHelper, don't make their roles clear, so I'll pass them exactly as the other cases do and not guess at replacements.

A test should resolve each provider from 288 to 293 through the component. It should assert that none of them hits the AssertionError default and that each returns the expected interface. Through GetAlleTorListItemUseCaseImpl, it should check the section order for a manually added parcel, including the manual header, and for a SENT/AVAILABLE parcel. It should also check that the rename flag reaches the custom-name section.